The LUT intensity slider listener calls the editor overlay through opaque single-letter names like `callback?.d(...)` and `a(R.id...)`. This is hard to follow and breaks as the overlay's API gains descriptive names. The slider should report its intensity and update its label through readable, intention-revealing calls.

When the slider moves, `onProgressChanged` does two things. It divides `progress` by the seek bar's `max` and passes the result to `callback?.d`. It also writes the raw `progress` into the value TextView. Both views are looked up with `overlayView.a(id)` and then cast. Other listeners around the overlay are moving to descriptive names, such as `onColorEffectSelected` and `onSeek`. The callback interface now declares `onLutIntensityChanged(intensity: Float)`, where it used to take an `Int`. So the fraction this listener computes fits the callback directly.

I'll call `onLutIntensityChanged` with the same `progress.toFloat() / max` value. I'll fetch the views through a typed `findCachedView<T>(id)`, which probably replaces `a`, so the casts go away. I still need to confirm that `findCachedView` exists on the overlay with that signature. The behaviour should not change: no callback means no intensity call, and the label still shows the integer. A test could set the progress to half of `max` and check that the callback receives 0.5f and the label reads the progress.